On the home screen, Settings sits as an outlined button in the same row as Enroll and Challenge. This gives a configuration entry the same weight as the main actions and crowds that row. Settings should move to the top app bar, next to the "CAI-AUTH" title, so the row holds only Enroll and Challenge.

Right now HomeScreen's Scaffold has a TopAppBar with only the "CAI-AUTH" title. At the bottom of the column, a Row spaced by 12.dp holds two Buttons, for "enroll" and "challenge", then an OutlinedButton that navigates to "settings". I want to drop that OutlinedButton and give the TopAppBar an actions slot with a TextButton labelled "Settings" that calls nav.navigate("settings"). The route stays the same, so the navigation graph should need no change. I use a text button rather than an icon because it keeps the label visible and findable by text. Once the OutlinedButton is gone, its import is unused and should go. TextButton needs to be imported if it isn't already; that needs a check.

The top bar stays visible even when the home column scrolls, which suits Settings better. For tests, the home-screen tests look nodes up by text. A test tapping "Settings" should still find exactly one node and reach the settings screen. The Enroll and Challenge buttons should still work from the row.